Several search methods on the abstract Facade declare their two string filter parameters as hledaneJmeno and hledaneHeslo. They take a surname filter and a first-name filter, not a name and a password. Anyone reading the API or implementing it is misled. The parameters of the klienti, doprovody and prihlaskaKlientJoin overloads should be named for what they filter, so the contract reads correctly.

In Facade, the overloads klienti(String, String), doprovody(String, String) and prihlaskaKlientJoin(String, String) each take two raw strings named hledaneJmeno and hledaneHeslo. "Heslo" means password. These are search filters over people, and the Javadoc above klienti describes them only as raw search strings. The names probably came from a copied login signature. I'll rename them filtrPrijmeni and filtrJmeno, in that order, so the first is the surname filter and the second the first-name filter. The implementations should still be checked to confirm they use the arguments that way. I'm renaming rather than adding validated model types, because the comment says these overloads take raw strings.

A parameter rename on an abstract method does not change the signature. No caller or subclass breaks, and behaviour stays the same. The concrete Facade implementations should get the same names so their docs match. This fits the other naming fixes going in alongside it, such as getHesloMD5, getAbstrId, putDoprovod and the klientId parameter in KlientDAODerby.delete. No new test is needed beyond the project still compiling and the existing search tests still passing.